When a Google login matches exactly one existing account, the user is still shown an account picker with that single entry and must tap it. With only one candidate, the app should simply sign into that account, and the picker should appear only when there is a real choice.

In AccountMatchingLoginStep, the check for a direct hit sits inside a branch that already requires identifiedIdentities.size() > 0. It then tests for size() == 0, which can never be true there. So every match, including a single one, falls through to showAccountPicker. The intent was clearly size() == 1: take the first identity's email, wrap it with wrapEmailInBundle and call onSuccess. I'm fixing that comparison instead of reworking the flow, since the single-match path already exists and is just unreachable. With two or more matches the picker still opens, and the size() > 0 test that sets emailFound and emailsFound stays as it is.

LoginJobTest currently assumes the buggy behaviour. After the second Google click it waits for a dialog, fills the account_list ListView, checks the display_name and clicks item 0. Under the fix that dialog never appears, so I'm dropping those steps and going straight to googleAuth. The test then checks that credentials arrive and that the user id equals the earlier one, which confirms the single match was chosen automatically. This also leaves the ListView and TextView imports unused, so they go.